The Free collage tab only works for a single photo. The bundled free layouts all hold one frame, so when a user picks two or more photos and opens Free, there is nothing that fits their selection, and the photos cannot be arranged freely the way they can be in a grid. Every photo count from 1 to 9 that the grid tab already supports should also have at least one free layout. In it, each picked photo should get its own tilted frame on the canvas. Users picking several photos currently hit a dead end in a main collage mode.

The catalogue builder creates one layout category, the grid layouts, two sticker categories and a short list of free layouts. Its Javadoc calls these "two free layouts". The second one, freeframes2, holds a single FreeFrame, and its LayoutDefinition ends with a frame count of 1. The first one is probably the same, because the free collage with one photo currently offers two layouts. The trailing int is what filterWithImageCount matches against the number of picked photos. So any selection of more than one photo probably filters the free list down to nothing, while the grid list still has entries for every count.

The cause is simply missing data, not a bug in filtering or placement. I could make filterWithImageCount fall back to the one-frame layouts, or reuse grid frames as free frames. Either choice would put several photos into one frame or lose the scattered, rotated look that sets the Free tab apart. The cleanest fix follows what the code already does: add one hand-placed free layout for each count from 2 to 9. That way every count from 1 to 9 has at least one free layout, and the two existing single-photo layouts stay as they are.

Each new layout uses the same 450 by 450 canvas, no mask, and FreeFrame.Gravity.CENTER. Each gets a small rotation that varies in sign so the photos look scattered. The backgrounds alternate between the two drawable strings the existing free layouts already use, because I have no new art. The hard rule from the Javadoc is that the final int must equal the number of frames added. A layout with a mismatched count would either be offered for the wrong selection or leave a photo without a frame. I also want the frames to overlap a little, as a pile of prints would, but stay inside the canvas. With 150-unit squares starting at 295, and the wider cards starting at 285 with width 160, the right edge reaches 445. The three-row layouts for 7 to 9 photos reuse the same corner positions and differ only in the middle row.

The Javadoc has to change too. It should say there are free layouts for 1 to 9 photos instead of naming two. The old free-collage test asserted two layouts and a fixed -20 degree rotation for one photo. It needs reworking to open the collage with several photos. It should expect exactly one matching layout and check every frame, not just the first.

In that test, for three photos the free tab should list one layout, and its frame container should end up with three children. For each frame, the photo's midpoint should sit at the frame's centre scaled by the view width over 450. The matrix angle should match that frame's rotation. No two frames should share an imagePath, so each picked photo lands in its own frame. The move, scale and rotate gestures can then run on the first photo as before.

The catalogue test should also assert that freeLayouts is non-empty for every count from 1 to 9, alongside the existing grid check. That guards against a later edit dropping a count or mistyping a frame total.